The presenters in the commmeiyu module use field and parameter names copied from other screens. CommMeiYuPresenter keeps its model in a field called loginModel, and its loadTuiTopic takes a listener named caiDanValues. Names like these make readers think the code deals with login or menus. Rename them after the classes they actually hold, and keep all behaviour unchanged, so the code reads correctly and is easier to maintain.

CommMeiYuPresenter stores a CommMeiYuView and a CommMeiYuModel. It creates CommMeiYuImple in the constructor and forwards loaderMeiYu, loaderMeiYuBan and loadTuiTopic to the model, passing commMeiYuView.getActivity() on each call. The model field is named loginModel, and loadTuiTopic's listener parameter is named caiDanValues. The other presenters in this package have the same kind of leftover names, such as jiNengDaSaiView inside MeiYuDetailsPresenter and meiYuYouZhiKeView inside XianShangMeiShuGuanPresenter. I am renaming them together so the package follows one convention: the field is named after its type, for example commMeiYuModel, and listener parameters are named as listeners.

This is a pure rename. The model stays hard-wired to CommMeiYuImple. I am not adding constructor injection, even though the existing comment notes the model can't be replaced. That would change how callers build the presenter, and it is a separate task. The fields are private, and only parameter names change, so public signatures and callers are unaffected. The one thing to watch is that every use of a renamed field inside the class is updated, so the code still compiles. No new test is needed; any existing presenter tests should still pass, with the same arguments forwarded to the model.